In the family manager dialog, tapping "踢出频道" (kick out of channel) closes the dialog but then tries to grab a red envelope instead of removing the member. Nobody gets kicked, and a stray red-envelope request goes out. The button should remove the selected member from the channel.

The handler on kickOutChannelTv calls dismiss() and then familyViewModel.grabRedEnvelope(groupId, channelId). That belongs to FamilyRedEnvelopeViewModel, which handles red envelopes and has nothing to do with moderation. It is probably a copy-paste slip. The kick needs the member being acted on, targetId, but that is never passed, so the server cannot know whom to kick. I'll give the dialog its own view model for the management actions, created with createViewModel and AppUtils.lazyNone like micViewModel and familyViewModel, and add a kickOutMember(targetId, channelId) call to it. Putting the kick on the red-envelope view model or on PelvoTroViewModel would mix unrelated concerns.

The new view model still has to be written, along with whatever API call actually removes a member from a channel. I need to check that targetId and channelId are set before the button can be tapped. I also need to decide how to show success or failure, since the dialog dismisses first. A test should pin down that tapping kick calls kickOutMember with the selected member's targetId and the current channelId, and never calls grabRedEnvelope.